Many Robolectric test classes carry their own copy of the same polling loop for waiting until a condition holds. The copies drift apart, make the wait strategy hard to change, and clutter each test. Every test should share a single waiting behaviour that lives in one place.

Each test class, this one included, has a helper named waitFor or await that loops for up to 10_000 ms. While the BooleanSupplier is false, it idles the main looper by 50 ms and sleeps 10 ms. The loop is pasted nearly word for word into a dozen or more classes, some spelling Duration with its full package name. Any change to the timeout or the looper handling would mean editing every copy. I'll keep each local helper's name and signature so the call sites stay put, and have the body delegate to RouterTestSupport.waitUntil. A shared base class would force an inheritance change on every test, so a static utility fits better.

After that, the Looper and Duration imports in this class go unused and come out, and the RouterTestSupport import goes in. Other classes need the same import cleanup, and those that still reference shadowOf must keep that import. The existing tests should pass unchanged. I'll check that waitUntil keeps the same timeout and idles the main looper the same way.